TaskDispatcher and several sibling dispatcher classes still implement a project-local Transformer interface that only copies RxJava's consumer contract. Instances of them cannot be passed straight to RxJava operators that expect a consumer. The aim is to pass them directly, without an extra local abstraction.

Today TaskDispatcher implements Transformer along with a long list of callback interfaces. It switches on its `kind` byte and casts `delegate` to whatever type the chosen branch needs. Transformer seems to duplicate io.reactivex.rxjava3.functions.Consumer, so code that hands a dispatcher to RxJava probably has to go through a local type. I'll put the fully qualified RxJava Consumer in the same slot of the implements list, keeping everything else unchanged. The existing accept method should then satisfy it, though I still need to check its signature and checked exception against RxJava's `accept(T) throws Throwable`.

Dispatcher, SessionController, PolymorphicDelegate, FunctionDispatcher, FunctionDispatcher2, MultiFunction2 and OutputType get the same swap. Nearby local wrappers such as DeferredCompletable, OnErrorStream and ErrorStream are replaced with the stock RxJava operators. Any callers still typed against Transformer also need a look. A test should pass a TaskDispatcher to an RxJava subscribe as a Consumer and confirm that the right kind branch runs. It should also check that a mismatched delegate still throws ClassCastException.